The service controller no longer compiles against its collaborators. The endpoint registry, the discoverer, the radio-capability singleton and the endpoint type have had their method names reworked, but this controller still calls the old names. The controller needs to build again and keep its behaviour unchanged. That behaviour covers the advertising packet contents, starting and stopping discovery, the single-connection check in requestConnection, and clearing state on disconnect. Nothing else in the project can be built or shipped until this is fixed.

ServiceController is a thin coordinator. buildAdvertisingPacket asks RadioCapability for a capability byte and packs it into an AdvertisingPacket. startDiscovery prepares the registry, builds a DiscoverRequest and Discoverer, stores the callback on the registry and starts the discoverer. stopDiscovery undoes that and nulls the discoverer so a later start no longer returns 8007. Disconnect-all clears the connections and the registry's endpoints, then releases the advertiser. requestConnection refuses a second connection with 8001 unless the endpoint is multi-point. Nine of these calls use a method name that the other classes no longer expose, so the file does not build.

The fix is to follow the new names rather than add shims in the collaborators. The capability byte now comes from getCapabilityMask. On the registry, prepareDiscovery becomes onDiscoverStart, finishDiscovery becomes onDiscoverStopped, setDiscoveryCallback becomes setCallback and clear becomes clearEndpoints. On the discoverer, start becomes startDiscover and stop becomes stopDiscover. The ordering stays the same: the registry hook runs before the discoverer starts, the callback is set to null before stopping, and the discoverer reference is cleared afterwards. startDiscovery still returns the discoverer's int result.

The endpoint no longer has getPolicy, and the nearest accessor is getPeerInfo. The multi-point check only makes sense if that value can equal ChannelPolicy3.MULTI_POINT, so I need to look at what getPeerInfo returns. If it returns something other than the policy, the 8001 guard silently changes meaning. It would then reject every second connection even to multi-point endpoints. I also need to confirm that clearEndpoints clears the same state that clear did, and that getCapabilityMask returns the same byte.

A test should pin the following. A second requestConnection to a multi-point endpoint succeeds, and one to a non-multi-point endpoint returns 8001. Start, stop, start discovery works without 8007. The advertising packet carries the expected capability byte.